The task centre has three faults. First, its launchers don't open the task centre screen: the intent they build points at the fragment class, which is not a screen that can be started. Second, when the server returns no check-in days, the centre crashes while laying out the day cells, so the user sees no tasks. Third, the "立即完成" buttons on the task rows go to a place chosen by whichever row is expanded, not by the row whose button was tapped. Each button should open the market or the news tab based on its own row.

Today `TaskCenterFragment.open` and `openForResult` build an Intent for `TaskCenterFragment.class`. The fragment is not an activity, so nothing resolves that intent. Both should target `TaskCenterActivity`. In the check-in code, each day cell's width is `Config._ScreenWidth / size`, and the existing comment already says an empty qdlist makes this divide by zero. That exception is thrown inside a network answer's callback, so it probably goes to RxJava's error handler and not to the test. The screen just stops before the task list fills in. The row button's click handler tests `curShowIndex > 3`, which is the expanded row, when it should test the `position` of the row being bound.

For the width, I clamp the divisor with `Math.max(size, 1)` and leave the loop as it is. With size zero the loop draws no cell, so the width value is never used. This is a smaller change than adding an early return, and it keeps the removal of old views and everything after the loop running. For the click target, I compare `position > 3` in place of `curShowIndex`. That keeps the same split: a row below the first four opens `TaskActivity`, and anything else switches home to the news tab.

The existing test in this class expanded row 4 before pressing "阅读文章", so the old behaviour happened to pass. I reorder it so "阅读文章" is pressed while the first row is open. It must still lead to `.home.TaskActivity`, which pins the per-row rule. After that I call `TaskCenterFragment.open(context(), true)` and assert the started intent resolves through the package manager. That fails while the intent names the fragment.

A new test sets the server's "qiandao" data to an empty list. It installs a collecting RxJava error handler, because a crash in a callback would otherwise go unseen. It then checks that the centre still shows "立即完成 0/10" for "阅读文章". It also opens `HomeActivity` on tab 2, where the fragment version of the centre lives, waits for its content, and asserts that no errors were collected. Because both the handler and the server data are global, a finally block restores them so other tests are not affected.